The local Typeface variables in both activities' onCreate have names that say nothing about which font they hold. tf, tf1 and tfshareTech are opaque, and tfFontClasic1 actually holds Calibri Italic, not a variant of the "clasic" font. This makes it hard to tell which font a view or button gets, and easy to pick the wrong one. The variables should be named after the font each one loads, consistently in both activities. What appears on screen must not change.

Both activities build six Typeface objects from fontPath1 through fontPath6 with createFromAsset. In this activity, fontPath1 is "fonts/mtcorsva.ttf" and is held in tfFontClasic. fontPath2 is "fonts/Calibri Italic.ttf" but is held in tfFontClasic1. The rest are tfFontCalibri, tf, tf1 and tfshareTech. Someone reading `myTextView_heading.setTypeface(tf1)` has to trace tf1 back to fontPath5 and then to the path string to learn what the heading looks like. tfshareTech even suggests a Share Tech font that fontPath6 may not contain.

I'll rename each variable to match its font: tfFontCalibriItalic, tfFontMtSorts, tfFontVeraSerif and tfFontVeraSerifBold. Before committing to these names I need to confirm that fontPath3 to fontPath6 really point to Calibri, MT Sorts, Vera Serif and Vera Serif Bold. tfFontClasic keeps its name, since it is already distinct and mtcorsva is a classic-style script.

I'm considering pulling the font loading into a shared helper, because the same six-line block is duplicated in MainActivity. For now I'll keep this to a rename so behaviour can't shift, and do it identically in MainActivity. There, tfFontClasic1 also feeds the bold CustomTypefaceSpan on the action bar title and the five buttons.

Several typefaces are probably created but never applied. I'll leave them alone and not try to clean them up here. The existing comment about the heading using the fifth font and the body and section titles using the second still holds, because the mapping doesn't change.

No logic changes, so a check should pin down the visible result. The two content views and the two section titles get the Calibri Italic face, the heading gets the fifth font, and in MainActivity the buttons and the bolded title keep their current look. A compile confirms that no stale reference to the old names remains.